The personal centre screen is an empty page titled "个人中心". It shows no avatar or nickname, and it has no way into profile editing or top-up history. Users who tap their avatar on home should see their profile loaded from the server, and home should refresh its avatar afterwards.

Right now UserInfoEntity is only a Gson target for the profile-update request. It holds a private userData field that nothing reads, and it has no getters. Its comment says as much: the result is bound but never used. The personal centre now needs to fetch the profile from a new get-user-info endpoint, display the nickname, show the avatar, and pass the avatar path back to home. For that, the entity has to expose what it parses. I am adding a headPic field, which is a path relative to IMAGE_URL, plus getters for headPic and userData. I am reusing this entity rather than creating a separate response class. The update request keeps binding to it and still ignores the result, and I am updating the class comment to say that.

UserInfoActivity is the other half of this work. It needs a GET_USER_INFO_URL constant in BizConstants, and it must handle a null userData by blocking the edit menu until the profile has loaded. The test should open the centre from home's avatar and wait until the nickname appears.